Deserializing CheckInCancelParams from a Bundle's byte array depends on a generic ParcelableUtil.unmarshall helper that finds the Parcelable creator on its own. The helper's shape is changing, so this decode site must hand it an explicit creator, and cancel params must keep round-tripping correctly.

Right now fromBundle reads the byte array stored under KEY_CANCEL_PARAMS and calls ParcelableUtil.unmarshall<CheckInCancelParams>(it), leaving the helper to find the creator from the type alone. It probably does that through a reified generic with reflection on a CREATOR field, which is fragile for @Parcelize classes. The helper is being reworked to accept the creator as an argument. Kotlin's parcelize runtime already provides parcelableCreator<T>(), which returns the generated creator for a @Parcelize class. So I import it and pass parcelableCreator<CheckInCancelParams>() as the second argument. I prefer this to writing a CREATOR by hand or keeping a reflective lookup inside the helper.

The null handling does not change: a missing byte array still yields null through the ?.let. Other callers of unmarshall in the project need the same update, and ParcelableUtil itself needs a look. A test should marshall a CheckInCancelParams into a Bundle and confirm that fromBundle returns an equal object, and that it returns null when the key is absent.